Several Robolectric test classes each keep their own private helper for opening the fragment host screen at a position with an optional extra. They differ slightly: some use a hard-coded "postion" key, and the gallery tests take a key/value pair. Tests should open the host, scrolling and reading text through one shared way, so the steps stay consistent and duplication goes away.

StoreTest has a static open(int position, Serializable extra). It builds an Intent for ReplacFragmentActivity, puts the position under the literal "postion", and puts the extra under the position's own string when the extra is non-null. It then runs the activity through Robolectric setup. ReplacFragmentActivityTest does the same with ReplacFragmentActivity.EXTRA_POSITION and no extra. GalleryPagesTest has its own host(position, key, value) and a private scrollToEnd. These copies can drift apart.

I am moving them into WkTestSupport. host(position, extra) returns the ActivityController, so tests that drive the lifecycle still can. open(position, extra) is a thin wrapper that returns the activity. The position key becomes EXTRA_POSITION. I should check that this constant is the same string as "postion", so StoreTest keeps behaving as before. In StoreTest I delete the local open, add a static import of the shared one, and drop the unused Robolectric and Serializable imports. RuntimeEnvironment stays because another helper may still use it. The gallery call that passed the key "2" with position 2 maps exactly onto extra-under-position. The existing StoreTest cases passing unchanged is the check that the behaviour is preserved.